The share-profits statistics screen shows wrong amounts once totals get large. Each amount is parsed and summed with only about seven significant digits, so a total of 1234567.89 appears as "1,234,567.88". The money formatter also rounds the binary approximation of a value rather than the decimal figure the user entered, so some amounts are off by a cent. The per-staff details screen shares the same formatter and has the same problem. Totals and single amounts should show the cent-accurate figure, to two decimals with grouping.

Right now `onGetStaffProfitListResponse` keeps `HoursWageTotal`, `AwardPhotoTotal` and `SharingProfitsTotal` as `float`. It adds each `StaffProfit` string to them with `Float.parseFloat`, turns each total back into text with `+ ""`, and passes that to `formatStringToMoney`. That method parses the text with `Float.parseFloat`, builds `new BigDecimal(f)` from the float's exact binary value, and formats it with `"#,##0.00"`. So there are two problems. A float holds only about seven digits, which is why 1234567.89 becomes 1234567.875 and prints as "1,234,567.88". Separately, `new BigDecimal(float)` carries the full binary expansion, so a value stored slightly below a half-cent boundary rounds down when the decimal figure would round the other way.

I want to move both the totals and the formatter to `double` and build the `BigDecimal` with `BigDecimal.valueOf`. `valueOf` goes through `Double.toString`, the shortest decimal that round-trips, so the formatter rounds the number people see. For example, "2.675" should give "2.68" under HALF_EVEN, not a value near 2.67499…, and "0.125" still gives "0.12". Summing in `BigDecimal` would be exact too, but the totals would then need a different path into the formatter, which takes a `String`. With doubles the sums are accurate to about fifteen or sixteen digits, far more than these amounts need, and rounding to two decimals hides tiny errors such as 0.30000000000000004.

Some behaviour stays the same. A null amount in the loop still throws NullPointerException, non-numeric text still throws NumberFormatException, and a null passed directly to `formatStringToMoney` still returns "". A zero total still turns into "0.0". Large totals still become scientific text such as "1.0E7", and `parseDouble` accepts that just as `parseFloat` did. Grouping and decimal separators still follow the default locale. The comments in this file that describe float precision and the float's binary value have to be reworded. The details fragment calls `ShareProfitsStatsFragment.formatStringToMoney` on single amounts, so its comment saying the value is parsed as float needs updating as well.

A test of `formatStringToMoney` should pin the locale, then check that "1234567.89" gives "1,234,567.89", "0.125" gives "0.12", "2.675" gives "2.68", and "1234.5" gives "1,234.50", and that null gives "". A test of the totals should feed several amounts that add up past seven digits and check that the displayed total is the exact cent figure.